The beneficiary form hardcodes its name-length limits, 60 and 150 characters, directly in the code that switches limits based on the NI length. Other screens repeat the same business sizes as bare numbers. These limits should come from one shared definition, so that a rule change is made once and the screens stay consistent.

In ManterBeneficiarioPainel, the method that reacts to the NI field checks whether the trimmed editNI text is exactly 14 characters long. If it is, it sets editNome's maximum to 60 and cuts any longer name to its first 60 characters. Otherwise it sets the maximum to 150 and does not truncate. The 60 appears three times: in setMaxChars, in the length comparison, and in the substring bound. If someone edits only one of them, the cap and the truncation can disagree. ResponsavelPanel also uses 60 for its name field, so the value really belongs in a shared place. I will use AtributoNegocio.TAMANHO_NOME_PF for all three uses of 60 and AtributoNegocio.TAMANHO_NOME_PJ for 150, and add the import. The CPF/CNPJ literals in the related screens move to the same class.

Behaviour must stay exactly the same, so I need to confirm that the constants hold 60 and 150. The NI comparison against 14 stays a literal here for now. It could probably use the CNPJ constant later, but I'm not changing the condition in this pass. A test should cover both branches. With a 14-character NI and a 75-character name, the result should be the first 60 characters and a maximum of 60. With any other NI length, the maximum should be 150 and the name should be left as it is.